The chat-permission check (CheckChatPermissionRequest) bypasses the shared networking setup. It pulls in a different BaseRequest from other requests and hard-codes its full endpoint address. It should use the same request base as the rest of the app, and its host should come from central configuration. Then it follows environment changes like every other API call.

Right now CheckChatPermissionRequest extends BaseRequest from app.core.network.request. Its response class, Resp, already extends BaseResponse from com.zalrimex.repository.network. getUrl returns a literal absolute address for /user/canPrivateChat. So this request sits on a different base class than its own response type, and it ignores whatever host ApiConfig provides. Across the codebase, requests import BaseRequest from many different packages, and some build URLs from ApiConfig.baseUrl. I'm consolidating everything onto com.zalrimex.repository.network.BaseRequest and ApiConfig.apiUrl.

For this file, I switch the import and build the URL from ApiConfig.apiUrl plus "/user/canPrivateChat". Some of the other request files in this group join strings through StringHelper.concat. Plain concatenation does the same thing here, and it avoids adding another import. The path has a leading slash, so apiUrl must not end with one. I still need to check how apiUrl is defined.

Callbacks that reference BaseRequest.HttpResponseCallback have to point at the new class too. I also need to confirm that the getResponseClass override and params usage match the unified base. A test should assert that getUrl starts with ApiConfig.apiUrl and ends in /user/canPrivateChat.